Across the app, code that calls the Retrofit service still declares its calls with the old response wrapper, `HttpResult<...>`, or in some places with a bare payload type. The service interface is moving to the shared `Model<...>` wrapper from commonlib's `resultBean` package. Every call site therefore needs to match so the project compiles and results keep reaching their LiveData as before. That includes the card-detail and room-removal calls in `ShHuntingNewFragment`.

In `ShHuntingNewFragment`, two calls are built and handed to `HttpUtil.sendResult`. The first is the paged `getNhCardDetail(pageParam)` call, with page size fixed at 20. The second is `getRoomRemove(idParam)`. Both are declared as `Call<HttpResult<...>>`. The Retrofit service methods are probably being retyped to return `Call<Model<...>>`. Once that happens, these local declarations no longer match and compilation fails. The fix is to change the local types to `Model<NhHuntingCardDetailModel>` and `Model<Boolean>` and to import `com.solvitor.commonlib.http.resultBean.Model`.

I could switch to `var` or inline the call so the declared type disappears. I'd rather keep the explicit types so that every call site reads the same. I'm also keeping the `HttpResult` import for now, because other code in the file may still use it. That needs a check. Request parameters, paging and LiveData targets stay as they are.

I still need to confirm two things. First, that `HttpUtil.sendResult` accepts `Model` calls. Second, that `nhCardDetailData` and `deleteRoomCardData` still get the same payload and error handling. A test should check that a successful card-detail page and a room removal still post their data through unchanged, and that error responses still surface the same way.